When secret tags are set to display, the debug exit trace for a named-parameter lookup logs the parameter's real value, even when the parameter itself is a secret. Secret parameter values should appear masked in this trace while the name stays visible, so debug logs do not expose them.

The lookup method traces entry and exit through debug. When PropertyChecker.shouldDisplaySecretTags() is false, both the name and the value are logged as "******". When it is true, the entry shows paramName and the exit shows params.get(paramName) unmasked. So displaying secret tags also reveals the values of parameters that are themselves secret. The comment above says this method masks the name "too" compared with addParam, which suggests value masking is meant to apply regardless.

I'll keep the existing two-branch structure. In the displayable branch, the exit trace will log "******" when Utils.isSecret(paramName) is true and the real value otherwise. I'm not wrapping the whole block in a new helper, because this is the only spot that leaks. The returned value stays params.get(paramName), so callers see no change. I should probably check that addParam masks values through the same Utils.isSecret rule, so the two stay consistent. A test should enable secret-tag display, look up a secret and a non-secret parameter, and check that only the secret one's exit trace is masked while both entry traces show the name.